The test base class can only bring up Launcher with the surface already sized and the game created, so nothing can check how the activity behaves before the render thread has created the game. Tests need a way to stop at that earlier point.

Right now start() does everything in one go. It builds Launcher through Robolectric, keeps the activity and its game, then builds a do-nothing GL10 proxy and calls onSurfaceChanged at 480 by 800, which creates the game the way the render thread would. That fits the new play tests, which go through start() and then tap their way into a game. A test that wants the state after launch but before creation has no hook for it, and copying the Robolectric setup into that test would duplicate the fields the base class owns.

I'll split out the first half as launch(), which only builds the activity and fills in controller, activity and game, and have start() call it before the surface step. The start() callers, such as newGame() in PlayTest, keep working. A launch-only test should probably confirm that the game exists but has not been created. It should not assume anything from the surface size.